The runtime's default entry points give callers nothing. Asking for a runtime page for an activity or a context returns null, and so does asking for its web view. Any module that wants to show a light-app web page ends up with an empty screen or a null crash. The defaults should return a working web page and its web view.

In LightAppRuntimeReverseInterface, createRuntimeEntry(Activity), createRuntimeEntry(Context) and createWebViewWrapper(Activity) all return null. The class comment says they are do-nothing defaults that an implementation registered with the service locator overrides. When nothing overrides them, callers get null. A WebPageImpl now exists in the runtime web package: it wraps one WebViewWrapper and forwards page start and finish to its client. I can build the page here with it.

I make the Context overload the single place that builds a page, and it returns null when the context is null. The Activity overload casts and delegates to it, so the two stay the same. createWebViewWrapper builds a page and returns its getWebViewWrapper(), with a null check, and does not construct a wrapper of its own. This way the web view always comes with the client wiring the page sets up. The other methods stay as no-ops, and the class comment needs to say so.

A test should check that a null context gives null and that a real context gives a page whose getView() is its web view wrapper.